Some local variable and parameter names in the offer parsing code don't say what they hold. In parseOffer, the matcher for a star-marked rating is called uaLine, though it has nothing to do with a line. addReason's integer parameter is called scale, but its own comment calls it a severity. Readers have to stop and work out what these mean. Please rename them to describe their role. The parser and the warning/REJECT logic must behave exactly as they do now.

In parseOffer, the matcher uaLine looks for a rating from 1 to 5 with one or two decimals and a star glyph before or after it. It searches only the text between the product name and the first duration. If it finds one, group 1 or group 2 is parsed into offer.tip. Otherwise a standaloneRating matcher is the fallback. The name uaLine gives no hint of any of this. Next to standaloneRating, the clear name is starredRating. It contrasts the two branches, and the regex and the substring bounds stay exactly as they are.

In addReason, the comment already says severity 1 suppresses the warning, severity 3 also forces REJECT, and any other value only warns. Yet the parameter is named scale. I'll rename it to severity so the signature matches the comment and the checks read the same way. The conditions stay as they are: `matched && severity != 1` adds the reason, and `severity == 3` sets the label to "REJECT". Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. The same goes for renaming a local matcher. Neither name is visible outside its method.

This is purely a rename, so behaviour should not move at all. It's worth confirming with tests that probably already exist. A starred rating before or after the value still fills tip, and a bare rating line still falls back. addReason with severity 1 adds nothing, 2 adds a warning without changing the label, and 3 adds the warning and sets REJECT. I'll also check that no string or reflection lookup uses the old names, though none is likely for locals and parameters.